The reward handling in RewardActivity is hard to read. The toast for an earned spin passes a bare numeric duration instead of the named Toast constant. The doubling-dialog message wraps the amount in an explicit Integer box that isn't needed. Other activities have the same kind of noise. The code should read the way Android code normally does, with no change in behaviour, so that later maintenance is easier.

In the reward branch, an offer-wall reward from MyOffersProvider with an amount below 250 shows the doubling dialog. Otherwise the code checks the slots boost and then the money-box boost. Each boost branch adds one to the relevant time counter, clears its flag and shows a toast with the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the same duration and says what it means. getString takes varargs of Object, so passing the int amount directly autoboxes to the same Integer that Integer.valueOf produces. The formatted text stays identical. The comparison, the branch order and the listeners are untouched, so the 250 threshold and the fallthrough to addReward keep working as before.

The same tidy-up belongs in MoneyBoxActivity. That means the Integer.valueOf calls in the time-left string and the redundant long cast in the milliseconds arithmetic. Both give the same results. Beyond confirming that the spin toast still shows long and the dialog text still formats the amount, nothing behavioural needs a test.